The error manager has accumulated several duplicate entry points that each do the same job as an existing method, such as raising a fatal error or reporting a non-fatal one. This makes it unclear which one to call. The wanted outcome is one name per behaviour, used consistently everywhere, including in thread startup.

In threadExecute, when Procedure.getProcedureGlobale returns null, or when ThreadManager.startThreadFor throws IllegalArgumentException, the code calls WDErreurManager.signalError. In the error manager, signalError is only a wrapper that throws the result of declencherErreur. raiseError is the same kind of wrapper, and signalException and reportException duplicate the non-fatal exception path. Since these are being collapsed onto one canonical method per behaviour, I switch both call sites here to declencherErreur. I could keep signalError as a deprecated alias, but that would preserve exactly the ambiguity this cleanup targets. Other callers such as MainThreadDispatcher and MemorySafeTask are being moved in the same way.

The behaviour should stay the same. declencherErreur still throws, so the return after the missing-procedure case is unreachable but harmless. A test should check that an unknown procedure name produces an error whose message contains the procedure name. It should also check that an IllegalArgumentException from the thread manager surfaces with its original message. The rest of the project still needs a look for leftover callers of the removed wrappers.